Two UI tests fill in and send the book reply dialog by hand, with the same steps copied into each. One test edits an existing reply and the other posts a new one. Both wait for the dialog, search its view tree for the text field, type, tap submit and wait for the dialog to close. This should live in one place so the two tests cannot drift apart and later reply tests can reuse it.

In BookDetailsActionsTest, after tapping the edit button on the user's own reply, the test waits until the fragment tagged "dialog-new-book-reply" has a view. It then walks that view recursively with a local field function to find the first EditText and sets the new text. It taps the string for fragment_new_book_reply_submit and waits for the tagged fragment to disappear. NewReplyFragmentTest repeats the same block almost word for word after tapping "new reply". The only real differences are the text and how the dialog was opened. Opening differs between the two tests, so it stays in each test, and only the part from "dialog appears" to "dialog gone" becomes shared.

I'm putting sendReply(activity, details, text) on BookDetailsScreen, since that helper already holds the row lookups for the details screen. It is a better home than MainScreen, because the dialog tag and submit string belong to book details. The recursive EditText search moves along with it; NewReplyFragmentTest drops its View, ViewGroup and EditText imports, and BookDetailsActionsTest drops only its EditText import. The tests' behaviour should stay the same. The edit test still needs to check, after reopening the book, that the server kept the edited reply. The new-reply test still checks that its posted text is shown.